CallbackAdapter and FrameParser both implement an interface called b2.m_2.a_2, whose name gives no hint of its purpose. That interface is really the Media3 listener-set event contract. Both classes should name that contract directly so readers can tell what the invoke callback is for and how it fits in.

CallbackAdapter implements Continuation, Observer and the interface b2.m_2.a_2. Its invoke(Object) casts the argument to Y1.z_2.c_2 and calls K with the target cast to List. The class comment already says the target's type depends on which callback is used. The invoke signature matches androidx.media3.common.util.ListenerSet.Event. The plan is to import ListenerSet, swap the implements clause to ListenerSet.Event, and update the @Override comment to match. I am not keeping b2.m_2.a_2 as an alias or adapter, because that would just preserve the unclear name.

FrameParser has the same b2.m_2.a_2 clause and needs the same swap. Other implementers and callers of b2.m_2.a_2 need a look, probably including whatever declares it and its call sites. Event is generic, so the raw use still compiles with unchecked warnings. The invoke body does not change. A test should dispatch an event through a ListenerSet and check that K receives the target list.